The schedule precondition screen's layout uses camelCase view IDs (btnValidateSchedule, listDaysContainer, tpScheduleTime, tvTitleDays, tvTitleHour). The rest of the project's resources are probably snake_case, so these IDs stand out. They should be renamed to the snake_case convention so resource naming is consistent and easier to maintain. The screen must look and behave exactly as before.

This view binding looks up each child of the schedule precondition layout by its resource ID, in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the ID reported is the one that failed. Today the lookups use R.id.btnValidateSchedule, R.id.listDaysContainer, R.id.tpScheduleTime, R.id.tvTitleDays and R.id.tvTitleHour. Once the layout XML renames those IDs to snake_case, these references must follow. Otherwise nothing compiles, or a stale ID makes a lookup return null and the binding reports a missing view.

I keep the Java field and local names camelCase: btnValidateSchedule, tpScheduleTime and the rest. Binding-generated names are camelCase anyway, so callers using binding.btnValidateSchedule need no change. The lookup order, the null checks and the unchecked TimePicker assignment stay as they are. The layout XML also needs its IDs renamed. I still need to search for any other R.id references or findViewById calls using the old names, and any constraints or `@+id` references to them elsewhere in the layout. A test should inflate the fragment and confirm that binding succeeds and every field is non-null.